In the message center's comment list, each comment's detail entry comes back empty. The server sends the title, the content, a photo with a path, an is_question flag and a detail id, but the model ignores all of them. The screen therefore cannot show what was commented on or open it. The detail entries should carry these values so the list can display and link them.

Right now `McenterCommentListEntity.McenterCommentEntity.DetailBean` implements `JsonInterface` with a `parseJsonData` that does nothing and exposes no fields. Whatever JSON arrives, every detail object stays blank. I'll add private fields for `title`, `content`, `is_question` and `detail_id`, each with a getter, and read them with `optString` so a missing key gives an empty string instead of throwing. Other entities in the project are being given the same treatment, such as `StraightQuestion` and `LiveShowNotifyEntity`, so this stays consistent with them.

The photo is a nested object, so I'll give it its own `PhotoBean` inside `DetailBean`. It implements `JsonInterface` and parses `path`. I only build it when `optJSONObject("photo")` is non-null. That means `getPhoto()` can return null, and callers have to check for that before calling `getPath()`. The list adapter still needs a look so it handles the null case and then starts using these getters.

A test should cover a few cases:
- A full JSON object fills every field, including the photo path.
- A missing or non-object `photo` leaves it null.
- Missing string keys come back as empty strings.